The botany module is full of casts that no longer do anything, mostly item registry lookups cast to their concrete item class, plus a few leftover locals and imports. They make the code noisy and hide which types really matter. Remove them without changing any behaviour.

In this file, the ceramic tile factory casts the result of BotanyWorldContent.CERAMIC_TILE_ITEM.get() to DesignedBlockItem before calling create(data, blank ? 1 : 2). The cast is only needed if the holder's declared type is wider. Now the registration probably exposes the concrete item type, so get() already returns something with create, and the cast is redundant. The DesignedBlockItem import is used only by that cast, so it goes too. The same cleanup applies across the module: the JEI plugin and pigment extension, FlowerIndividual, FlowerBlockEntity and BotanyPigments.

I am not replacing the casts with helper methods. That would add indirection where plain typing is enough. The blank-versus-design tile count and the DesignData built from the ceramic id must stay exactly as they are.

Compilation is the main check. It is still worth a test confirming that a blank design yields one tile and other designs yield two, both carrying the expected DesignData.